The recovery screen in the toolkit is full of bare literals. These include backup folder names, database file names, the intent extra that names a data source, the result extra that reports changed data, preference ids such as 303, and magic numbers for the EXIF orientation and the media file kind. Each of these is duplicated in other controllers, which also write backups or read results. If one copy drifts out of step, recovery quietly fails to find archives or databases. I want every one of these values to come from the single place that owns it, with recovery behaving exactly as it does now.

The recovery controller finds archives and databases by name. It extracts a zip into a random folder under "LifeMateBackupFolder" and then scans for a file called "entries.bin", "ultraMateII" or "umDB". Based on what it finds, it picks RecoverWorkerLifeMate, RecoverWorkerUltraMate2 or RecoverWorkerUltraMate3. It reads the thumbnail size from preference 303 and the auto-start path from "com.quavetro.journal.extra.DATA_SOURCE". It reports "dataChanged" back to the caller and copies into getDatabasePath("JournalDB"). None of these strings is owned by this file. The backup controller writes "entries.bin" and "LifeMateBackupFolder". The tab controller reads "dataChanged" and deletes "JournalDB". The legacy data centres define their own database names. Any rename in one place breaks recovery with no compiler help, which is what this work addresses.

My plan is to point each literal at the class that already owns the concept, rather than gather them all in a local constants block here. A local block would only create one more copy. The new references are these: PR.BACKUP_FOLDER and PR.BACKUP_DATABASE for the LifeMate backup layout; DataCentre_UM2.DB_NAME and DataCentre_UM3.DB_NAME for the legacy databases; PR_UM3.Mess for the two legacy home backup folders; JournalDBHelper.DB_NAME for the live database; UMIntents.EXTRA_DATA_SOURCE; StartController.EXTRA_DATA_CHANGED_BOOLEAN; and SPC.stringThumbnailSize for the preference. The values themselves must not change, or old archives stop being recognised. Before switching, I'll check that each constant holds exactly the string it replaces. The legacy folder constants carry the misspelling BAKUP, and I keep those names as they are.

For the media loops in all three workers, the literal 2 passed to Media.generateMediaFolderPath becomes Media.FILE_TYPE_NORMAL, which I'll confirm equals 2. The EXIF handling changes in the same spirit. The variable named degree never held degrees; it held the EXIF orientation code defaulting to 1. I rename it to rotation and initialise it with ExifInterface.ORIENTATION_NORMAL. The UM2 and UM3 workers pass the raw "Orientation" tag, which I replace with ExifInterface.TAG_ORIENTATION. That constant is the same string, so the value passed to Media.generateThumbnail stays the same. Comments that mention "preference 303" or "defaults to 1" get reworded so they don't point at numbers that are gone. I also drop the needless (String) cast in new RecoverWorker(null); it is harmless only if the constructor is not overloaded, and I'll check that.

The same cleanup has to reach the sibling controllers so that both sides use the same names. That means ToolkitBackupController for the backup folder, the database file, the home root and the date format preference. It means ToolkitTabController for the data-changed extra and the database name, and ToolkitPasswordController for preferences 304 and 305. ToolkitCategoryController should build its context menu from its CONTEXT_CMD_ constants rather than repeating 0, 1 and 3. Other callers that start recovery with the data-source extra probably need the same switch, and I'll search for the old string.

The edge cases to watch all come down to exact string equality. The filename filter and the dispatch both compare with equals, so a constant that differs in case or suffix sends every archive to the unknown-file branch. The SD card path prefix is concatenated without a separator in some places and with File.separator in others, and I leave that as it is.

A test should extract a small archive holding each of the three database names and assert that the right worker class is chosen. It should check that the folder-listing dialog still finds zips in all three backup folders. It should also check that a launch with the data-source extra auto-starts and finishes, and that the result carries the data-changed flag that ToolkitTabController reads. A unit check on the orientation passthrough is cheap too.